Our Robolectric test classes for the browser's UI never clean up the windows a test opens, such as popups, dialogs and tab pages. Leftover windows can leak into the next test in the same run and make results depend on test order. Every UI test class needs the same cleanup after each test, so tests stay isolated.

Right now AppGridFragmentTest and the other Robolectric classes (PushServiceTest, SearchActivityTest, ContentPagesTest, SearchViewTest, BrowserTabsTest, HomePageTest, BrowserStartTest, BrowserMenuTest, BookmarkJobsTest, SettingsJobsTest) have no teardown. A test like the app grid one drives MainActivity through mainPager and opens views, and nothing closes the windows afterwards. Whatever state holds them may carry into the next test. I'd rather not add ad-hoc dismissal code in each test. Instead I'll put one shared helper, HomeTestSupport.closeWindows(), in the main test package and call it from an @After tearDown in every class. That way the cleanup logic lives in one place, and a failing test still runs it.

The helper itself is a separate piece of work. It probably needs to close dialogs, popups and any open tabs or activities without throwing when nothing is open. A test should pin down that one class's leftover window doesn't show up in a later test.